The feedback complaint screen calls its image picker, grid adapter, media entries and multipart upload through short names like G(), H0(), N0(), u1(), i(i_2.c()), p0(), v0(), c1(), e(), MultipartBody.e and MediaType.d. It is unclear what these do, and they may not match what the PictureSelector, BaseQuickAdapter and OkHttp libraries expose. The screen should use those libraries' public method and constant names, so it builds against them and reads clearly. The behaviour must not change: picking up to four images, previewing, removing the add placeholder, and uploading the chosen files as a form.

FeedbackComplaintFragment keeps a list, selectedMedia, of LocalMedia entries. One entry, addButtonMedia, is a placeholder whose path is set in initViews to the literal "res:///2131165275". The grid adapter shows the list. Tapping the last cell strips the placeholder and opens the picker with the current selection and a limit of 4. Tapping any other cell opens PreviewImageActivity with that entry's path. The upload step removes the placeholder, turns each remaining path into a File and builds a multipart body from them. All of this goes through names whose meaning is unclear, such as G(), H0(), N0(), u1(), c1(), e(), MultipartBody.e and MediaType.d. The same style appears in sibling screens like FeedbackProblemFragment, ReleaseImgActivity and ReleaseAutographActivity, which are being moved to the readable API at the same time.

The cause is simply that these calls do not use the libraries' published names, so the code is hard to read and probably will not compile cleanly against the real artifacts. Part of the file already uses the proper names: PictureSelector.create(context), OnResultCallbackListener and BaseQuickAdapter.OnItemClickListener. That shows the public API is what this file is meant to use. I map each call by its role in context. G() and H0() on LocalMedia become getPath() and setPath(). N0() and u1() on the adapter become openLoadAnimation() and setNewData(). The picker chain becomes openGallery(SelectMimeType.ofImage()), setImageEngine, setPermissionDescriptionListener, setMaxSelectNum(4), setSelectedData and forResult. The OkHttp constants become MultipartBody.FORM and MediaType.parse. The i_2 import gives way to SelectMimeType.

The main choice is getPath() versus getRealPath(). ReleaseImgActivity maps its preview accessor to getRealPath(). Here, though, the placeholder is written with the setter that pairs with G(), and every comparison reads G(). So getPath() is the only mapping that keeps the placeholder lookup consistent. If the reads and the write used different accessors, the placeholder would stop being found. The removal loops would leave it in the list, and it would be uploaded as a file. Whether getPath() can return a content URI that new File() cannot open is a separate question, and it needs its own look. I keep the current semantics here.

The literal "res:///2131165275" is repeated in the click handlers, in the removal loop and in initViews. uploadImages compares against addButtonMedia's own path. All of these must go on agreeing. The check that selectedMedia.size() == 1 means no image is picked depends on the placeholder being added when the grid is set up, and that logic stays as it is. The extension rewrite with replace("jpg", type).replace("png", type) and the image/ MIME prefix also stay as they are. Only the factory name changes.

Beyond this file, the sibling fragments and activities need the same treatment, and so do their imports of okhttp3 and io.reactivex. ReleaseGridImgAdapter also has to actually provide openLoadAnimation() and setNewData() through its BaseQuickAdapter base. I still need to check that against the adapter version in the build. PermissionExplainHelper and GlideImageLoader need to implement the interfaces that setPermissionDescriptionListener and setImageEngine expect.

A test should pin down a few things. First, that the file compiles against the declared library versions. Second, that after initViews the grid holds exactly the placeholder. Third, that tapping the last cell removes the placeholder before the picker opens, with a maximum of 4 and the prior selection passed in. Fourth, that preview receives the tapped entry's path. Fifth, that the upload body is form-typed and contains one imgFiles[] part per real image and none for the placeholder.